The DNS lookup wrapper that enforces a timeout copies the hostname into a second local variable only so the background callable can use it. This alias adds noise and makes the lookup and the error message harder to read. Remove it without changing resolution or timeout behaviour.

Today `lookup` copies `hostname` into a final local `address`. That copy is used in three places: inside the anonymous `Callable` that calls `Dns.SYSTEM.lookup`, in the timeout message text, and as the message of the thrown `UnknownHostException`. The copy is the old way to satisfy the rule that anonymous classes may only capture final variables. Since Java 8, an effectively-final parameter can be captured directly. `hostname` is never reassigned in the lines I'm touching, but I still need to confirm that nothing else in the method reassigns it. I also need to check that the project compiles at Java 8 language level or higher. If either fails, the build breaks. Marking the parameter `final` would be the other option, but it is not needed.

This is a pure readability change, so I'll use `hostname` everywhere `address` appeared. Behaviour stays identical: any exception from the system lookup still maps to `TIMEOUT`. When `result` is the `TIMEOUT` sentinel, the method still throws an `UnknownHostException` whose message is the hostname and whose cause is a `TimeoutException` with the same "Cannot resolve ... in ... ms." text. A test should pin this down for an unresolvable or slow host: check the exception type, its message equals the requested hostname, and the cause's message includes that hostname and the timeout.